In the shopping cart adapter, the product's real price is wrapped in an extra integer conversion every time it is read. This happens in the quantity text watcher, in the fallback that resets the quantity, and when a row is bound. The conversion adds nothing if the price is already numeric, and it makes the quantity arithmetic harder to read. The cart should use the price value as it is, with the same remaining-count limits, reset amounts and "总需：" display as today.

Right now the adapter calls Integer.valueOf on the result of getProductRealPrice() in four places. In afterTextChanged it uses the price to work out the remaining count as price minus getSpellbuyCount(). In the empty-text fallback it uses it to clamp the reset quantity with Math.max(0, Math.min(10, …)) for productType 1007, or Math.min(1, …) otherwise. When a row is bound it uses it for the "总需：" text. Since nothing else in the project changes along with this, the getter probably already returns an int, so Integer.valueOf only boxes the value so it can be unboxed straight back into an int or into the subtraction. That is noise and a pointless allocation. I still need to check the model's getter to confirm its return type. If it were a String, dropping the conversion would not compile.

The fix is to read the getter directly in all four places. I am not adding a local helper or caching the price in a field. The expressions are short, they already call mItem.get(...) repeatedly, and changing that structure is outside this cleanup. The clamping, the 1007 special case, the database update through PrductDbUtlis and the listener callbacks all stay as they are.

There are few edge cases. If the getter returns an int, the behaviour is identical. If it instead returns a boxed Integer, a null price would throw during unboxing both before and after the change, so nothing new is exposed. A test should confirm three things. The row shows the same "总需：" value. Clearing the field resets the quantity to min(10, price − spellbuyCount) for type 1007 and min(1, …) otherwise, floored at 0. Typed input is still checked against price minus spellbuyCount.